In the legendary selection menu built by `selectionGUI`, the paper item that shows the "$1,500,000" cash reward is held in variables named `sdpic`/`sdpicmeta`. That name does not describe the item, so the method is confusing to read. The item should be named for the money reward it is, with no change to how the menu looks or behaves.

`selectionGUI` creates a 27-slot inventory titled "LEGENDARY SELECTION". It then builds three display items: a paper named "$1,500,000" in slot 11, a diamond sword kit in slot 12, and a "2 LEGENDARY CRYSTALS (Coming soon!)" item in slot 13. The kit and token items use descriptive names, `kit`/`kitmeta` and `token`/`tokenmeta`. The cash item alone uses `sdpic`, and what that abbreviation means is unclear. I will rename it `money`, with `moneymeta` for its meta, to match the `kit`/`kitmeta` pattern next to it. This is purely a local rename.

Both variables are local to the method, so the only places to update are the item's construction and the `leg.setItem(11, …)` call. Material, display name, color formatting and slot stay exactly as they are. The click handler probably matches on the display name or the slot rather than on the variable, so it should be unaffected, but I will glance at it to be sure. The check to confirm is simple: open the menu and see that slot 11 still shows a gold bold "$1,500,000" paper, and that clicking it still behaves as before.